Several Robolectric test classes each hand-roll the same helpers for advancing the main looper's clock and checking which screen was started. The copies drift, and one test even calls another test class's helper. The tests should share one clock-advance and one started-screen check in the common test base.

In ScreensTest, after tapping the first row of recycler_view1, the test advances the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. SlipTest does the same for two seconds. StartTest has its own static sleep(int ms) that wraps that call, and TabsTest borrows it as StartTest.sleep. TabsTest also keeps its own static opened(Class) check, while StartTest and TypeTest compare class names by hand. I'm moving sleep(ms) and opened(type) into AppTest so every subclass gets them.

In ScreensTest that turns the looper call into sleep(1000), which is still one second. The Looper and Duration imports then go unused here and can go. The other call sites change as well: the StartTest and TabsTest helpers are deleted and their callers use the inherited ones. The tests keep asserting exactly what they did before, including the later await on the banner adapter, so passing runs should look the same. Only the helpers' location changes.